The response handlers pass bare numbers such as 2 and 3 to showMessage to choose the dialog style. A reader cannot tell which number means success and which means warning. Callers should name the dialog type through the alert library's own named constants, so the intent is clear and stays tied to the library.

In DeleteServiceCallback the "-3" branch calls owner.messenger.showMessage with 3 to show a warning. The "100" branch passes owner.callback with 2 to show success. Those literals only make sense if they match the values inside the SweetAlert code, and nothing at the call site says so. The other response handlers, for posts, payments, apprentices, reminders, cancellation and online payment, repeat the same 2 and 3 pattern. So I am changing all of them together rather than this file alone. Each handler imports SweeftLoading and uses its existing SUCCESS_TYPE and WARNING_TYPE constants. I will not add local constants, because they could drift from the library.

I still need to confirm that SweeftLoading.SUCCESS_TYPE is 2 and WARNING_TYPE is 3, so the dialogs look the same as before. A test should check that the "-3" reply shows a warning dialog and the "100" reply shows a success dialog carrying owner.callback.